The cloud-source import tests (Google Drive, Box, Google Photos, Dropbox) reach past the UI. They pull the ImportViewModel out of the activity and call startImport, search and signOut on it directly. Because of this they never check that the import window's own controls start an import, run a search or sign a user out. If a button or the search field comes unwired, these tests still pass. Each test also repeats the same setup of opening the window and waiting for the source list. The tests should drive these flows through the gallery import window the way a user would.

Today each Google Drive test builds MainActivity with Robolectric and settles the start screen. It then gets the ImportViewModel through ViewModelProvider(activity), calls startImport(ImportType.Media) and waits until importStatesStack ends in ImportState.ImportSourceSelectionOpen. Only after that does it tap the Google Drive row. The sign-out test ends by calling viewModel.signOut(ExportImportPath.GoogleDrive) and then waits for the repo to lose authorization and for the live token count to drop to zero. Picking the row and the authorize redirect already go through the UI and the intent. Opening the import and signing out do not.

The trouble is that calling the view model directly skips whatever in the window is supposed to call those methods. A broken sign-out button or a window that never starts the import would go unnoticed. The same three lines of setup are also copied across this file and the Box, Google Photos and Dropbox tests, with small differences. Some use StartScreen.waitFor with a 100 ms bound and some use the local waitFor.

I want shared helpers in the app.cloud package, since the Dropbox test in app.exportimport already imports galleryImportWindow, tapRow and isSource from there. openMediaImport(activity) should open media import through the window's own control. It should wait for the source-selection state and then return the ImportViewModel, so the later assertions on importStatesStack and importInteractor.googleDriveRepo still work. pressSignOut takes the window returned by galleryImportWindow(activity) and presses its sign-out control. typeSearch does the same for the search field, and the Dropbox and Google Photos tests need it. The tests still read state from the view model. That is fine, because the aim is to drive actions through the UI, not to stop checking state. I could keep the direct calls and only pull them into a helper, but that would only remove the copying. It would not cover the wiring.

A few edge cases need care. openMediaImport has to do its own wait for ImportSourceSelectionOpen, because the callers no longer wait before tapRow. pressSignOut only makes sense while a source is open. In the sign-out test the window is showing Google Drive's SourceOpen state at that point, so the control should act on the current path without the test naming it. I should fetch the window fresh at each press rather than keep an old reference, because the fragment may be recreated. The Dropbox test does keep a rows binding from earlier, and that may need a look. Typed search may be debounced. The existing waits poll until the condition holds, so they should tolerate that.

Once every call site uses the helpers, this file no longer needs the imports for ViewModelProvider, ImportViewModel and ImportType. The Box and Google Photos tests change the same way, but they keep the ImportViewModel import; the Dropbox test lives in app.exportimport and needs no ImportViewModel import. Other files probably change too, most likely the helper file and whatever test-only hooks the window exposes.

The tests should pin down that opening the window through its control reaches source selection. Sign-out through the button should revoke the token on the host, so liveAccessTokens("googledrive") reaches 0, and isAuthorized should go false. In the other suites, reopening the source after sign-out should ask for sign-in again.